The helper methods on ElasticMap that forward to the Groovity script helper, and the Groovy metaclass hooks at the bottom of the class, have parameters named only after their types: string, object, map, closure. In an IDE, in stack traces and in generated docs, nobody can tell what a call like tag(string, map, closure) expects without reading the helper it forwards to. The parameters should carry names that say what they mean, such as a property or method name, arguments, a value, a script path, tag attributes and a tag body. Behaviour must not change.

ElasticMap exposes a set of delegating members. The static propertyMissing and methodMissing variants, the instance methodMissing and both propertyMissing overloads, and load, run, stream and the two tag overloads all forward straight to ElasticMap.___GroovityScriptHelper. The Groovy hooks invokeMethod, getProperty and setProperty forward to getMetaClass(). Every one of them passes its parameters through unchanged. Their parameters are named only after their types, so a reader sees that tag takes a String, a Map and a Closure but not what role each plays. The code works. The problem is that it is hard to read and shows up badly in tooling.

The fix is to rename each parameter by its role. The String in the missing-member hooks and in invokeMethod, getProperty and setProperty is a name. The Object in methodMissing and invokeMethod is args. The Object in the setter-style propertyMissing, setProperty and stream is a value. load and run take a path, and tag takes a name, attributes and a body. These names follow what the call targets already suggest: the metaclass is given a name plus args, or a name plus a value. I am not adding javadoc or new wrapper types. Renaming is the least intrusive change that makes the signatures explain themselves, and it keeps each body as a single forwarding call.

Parameter names are not part of the JVM signature, so Java callers, Groovy dispatch through methodMissing and propertyMissing, and the metaclass hooks all keep resolving these methods exactly as before. I have to make sure each forwarding call uses the renamed identifiers, so no body refers to a name that no longer exists. I also keep the argument order the same: name before args or value, and name, attributes, body for tag. The throws clauses, annotations such as @Generated and @Internal, and the static or instance modifiers stay as they are. Reflection-based code that reads parameter names would see the new names only if the class is compiled with parameter metadata. That is probably not used here, but a quick search is worthwhile.

Other places that refer to these parameters by their old names would also need updating, though I expect none, since these are thin pass-throughs. getBinding takes no parameters and needs nothing. The metaClass parameter of setMetaClass and the map parameter of the constructor already have reasonable names, so I leave them alone.

Tests only need to confirm that behaviour is unchanged. A missing property read and write on an ElasticMap should still go through the helper. An unknown method call should still reach invokeMethod with the same name and args. tag with and without attributes should still reach the helper with the arguments in the same order. If existing tests already cover dynamic property access on ElasticMap, passing them after recompiling is enough. A signature check by reflection could also confirm that the parameter types and count of each method are untouched.